The item-click handlers in AddStaffActivity cast whatever jobNameAdapter.getItem and mAdapter.getItem return to StaffJobNameBean and PermissionsBean. Those casts are redundant noise that hides the adapters' real types. I'd like them gone so the code reads cleanly and the compiler checks the item types, matching the other screens being tidied the same way.

In AddStaffActivity, both click listeners take an item from their adapter and cast it explicitly, (StaffJobNameBean) for jobNameAdapter and (PermissionsBean) for mAdapter. The casts would only be needed if getItem returned Object or a raw type. These adapters are probably declared with their bean type as the generic parameter, so getItem already returns the right type and the casts do nothing. I still need to check the field declarations to confirm that. If either field is declared as a raw BaseQuickAdapter, removing the cast would break the build, and the real fix would be to type the field properly, not to keep the cast.

The null checks that follow stay as they are, because getItem can still return null for a position outside the data range. The other screens I'm updating drop the same kind of cast on getItem, getData and list elements, so this keeps the code consistent. Nothing changes at runtime, so a clean compile is the main check.